Paging through the XiaMi collection list can crash or leave the list inconsistent. Each loaded page is appended to the shared collection list from the background loader while the UI may be displaying it. List updates and the all-loaded state should only change on the UI thread.

Today the loader checks `result.code == 0` and a non-null `result.object`. It then updates `mAllLoaded` based on `result.size` and calls `mXiaMiCollectionList.addAll` right on the worker. Only afterward does it send message 0x1001 to `mMsgHandle`. That list probably backs the adapter, so changing it off the main thread races with the ListView. This can cause the "adapter content changed without notification" crash or a wrong `mAllLoaded` value.

I'll keep the paging logic where it is, but wrap it in a Runnable posted to `mMsgHandle`, capturing `result` in a final `res`. Moving it into the 0x1001 handler would also work, but posting keeps the change local. The posted runnable is queued before the 0x1001 message. If that message goes through the same handler, which still needs a look, the list is filled before the UI refresh runs. One caveat: `mAllLoaded` now updates slightly later. Any load-more check that reads it in between needs a look. A test should pin down that rapid paging no longer throws, that pages append in order, and that a page of more than 10 items or an empty page sets `mAllLoaded`.